In the all-events screen, the method that re-files an updated person's date into 1971, 1972 or 1973 uses a local calendar named `tempDate`. That name says nothing about what the variable holds, which is today's month and day set into 1972 with the time cleared. Every comparison in the year-shifting branches depends on this value, so the vague name makes that logic harder to follow and review. The variable should be renamed to describe its contents, and behaviour must stay exactly the same.

Right now `showUpdatedData` builds `tempDate` by taking the current instant, forcing the year to 1972 and clearing the time with `DateUtility.clearTime`. It then compares the person's date, read in Asia/Calcutta with the year replaced, against that value. If today falls in January, or in February up to day 29, a date on or after today stays in 1972 and an earlier date moves to 1973. Otherwise a date on or after today goes to 1971 and an earlier one to 1972. The name `tempDate` hides that this is the reference point for "today", so a reader has to trace its setup to understand the branches.

I'm naming it `todayWithoutTime` because that says what it is: today, time stripped. I'm leaving the year out of the name so it doesn't get too long, and the 1972 assignment sits right next to the declaration anyway. I'm not restructuring the branches or pulling out a helper, because the goal is readability with no risk of changing behaviour. The same kind of rename is happening in `BaseEventActivity`, where `cal1` and `cal2` become descriptive names. The leap-day check and the Calcutta time zone handling stay as they are.

Every use of the variable has to be updated: its declaration, the `set` call, `clearTime`, the three `get` calls in the January/February condition, and both `>=` comparisons. Missing one would not compile, so the rename is easy to verify. Tests are only needed to confirm that the year outcomes for fixed "today" values are unchanged, for example January 10 against March 5 and January 5, and June 1 against August 1 and March 1.